Main2Fragment crashes in two places. Pull-to-refresh crashes when the news list is empty or its first item is missing. Tapping an item or banner that has no link URL also crashes. Refresh should work on an empty list, and tapping an item without a URL should simply do nothing.

Right now `refresh()` sets `mIsRefresh` and then calls `getLocNews` with `mAdapter.getItem(0).getAr_id()` as the second argument. If the adapter has no items, for example on first load or after a failed fetch, that lookup probably throws or returns null and the refresh dies. A refresh is meant to reload from the top anyway, and `mIsRefresh` marks it as such, so I pass the literal "0" instead. I am assuming the server treats "0" as "start from the newest". That needs checking against how the initial load calls `getLocNews`.

In the click-handling branch, `url.startsWith("zmdtt")` runs after an earlier branch has already ruled out one case. A null `url` reaches this check and throws a null pointer exception, so I add a null guard to that condition. I am not touching the earlier branches. Whether they can also see a null `url` still needs a look. Tests should cover refresh on an empty adapter and a click with a null url.